When a teacher sends a course plan and the server answers with any non-zero result, the app does nothing: no message appears and the send button probably stays disabled. A rejected send should show an error and let the teacher retry without leaving the screen.

The background thread calls courseImpl.sendCourseService(courseRole). When the entity's result is 0, it posts message 48, which ends in finish(). Any other result posts nothing at all. The handler already has a FAILURE case that toasts msg.obj as a string, so that is the natural path for a rejected send. I won't add a new message code. On a non-zero result I'll call handler.obtainMessage(FAILURE, getString(R.string.send_course_fail)).sendToTarget(). That gives a localized text, and the handler stays the only place that touches the UI. I'll also update the stale comment.

The FAILURE case must also call send_course.setEnabled(true). Otherwise the toast shows but the button probably stays locked from when the send started, and I should confirm where it gets disabled. FAILURE may be posted from other paths too, so re-enabling there has to be harmless for those. The null-entity case still posts nothing and needs a separate look. A test should make the service return a non-zero result, then check that the send_course_fail toast appears, the activity is not finishing, and send_course is enabled again.